The back-number grid screen works, but its code misleads anyone who reads it. The item's version is stored in a field called `pageCount`. The cached version is held in `originalPageCount`. The reader's age, sex, address and job are held in variables called `deviceHeight`, `deviceWidth`, `actualHeight` and `actualWidth`. The badge gravity is the bare number 85. A maintainer can easily misread this and break the version check or the ad attributes. The names should say what the values really are, and the number should become a readable gravity. The screen's behaviour must stay exactly the same.

The click handler in the grid reads `clicked.pageCount` into a local called `version`. It then asks `ContentCache.getVersion` for the stored value and puts the result in `originalPageCount`. If that value is not -1 and differs from `version`, it calls `ContentCache.deleteItem`. The comments around this code already talk about versions ("保持しているversionを取得", "バージョン" on the field), so only the identifiers are wrong. Further down, the handler loads the reader's attributes through `UserInfo.getBirthdayKey`, `getSex`, `getAddress` and `getJob`. The comment says they are for ad delivery. Yet the variables are named after screen dimensions, and those names go straight into `downloadForPackage` and `downloadContent`.

The fix is a pure rename. The public field on the item class becomes `version`, and the handler reads `clicked.version`. The local `originalPageCount` becomes `cachedVersion`. The four attribute locals become `age`, `sex`, `address` and `job`. They keep the same order in both download calls, so the arguments line up exactly as before. That order is birthday key, sex, address, job, which also matches the `uiBirthday, uiSex, uiAddress, uiJob` order the home activity passes. The comparison `(cachedVersion != -1) && (cachedVersion != version)` keeps its meaning. The delete still passes `String.valueOf` of the cached value, so the old cached copy is removed and a matching one is reused.

Renaming the public field is the one step that reaches outside this handler. Wherever the items are filled from the fetched list, something assigns `pageCount`, and every such place must switch to `version`. That code may be in this file or elsewhere, and I need to search the project before relying on the compiler alone. I keep the field and do not add an accessor. Nothing here calls for changing the item's shape, only its name.

In the adapter, `holder.tasukiBase.setGravity(85)` becomes `Gravity.BOTTOM | Gravity.RIGHT`, which needs the `android.view.Gravity` import. BOTTOM is 0x50 and RIGHT is 0x05, so the OR is 85. The badge stays in the bottom-right corner, as the "右下" comment says. I pick RIGHT rather than END so the value stays identical; END would add relative-direction bits and could behave differently under RTL layouts.

In `onPostExecute`, the `(String)` cast on `imageView.getTag()` is not needed, because `String.equals` takes an Object. With a String tag or a null tag the result is the same. The one difference is a tag that is not a String: the cast would throw, and the uncast call just returns false. The tag is probably always set to an image path when a load starts, but I should check where it is assigned. Either way, a recycled view that now carries another path still ignores the stale bitmap.

Nothing should change in behaviour, so tests should lock in the current results. The cache delete should run only when the stored version exists and differs: it is skipped for -1 and for an equal version. The attributes should reach the download calls in birthday, sex, address, job order. The badge container's gravity should still read 85. A bitmap arriving for a view whose tag has changed should not be applied. The rest of this sweep renames helpers and locals in the home and top activities the same way. That work is separate, but the same rule applies there: keep the stored "last_app_varsion" key string as it is.